When WorkLoadCustomView is inflated from XML, it never gets its activity reference. As soon as the total workload is recalculated, or the suggestion dialog is opened, it crashes on a null context. The view should work the same whether it is built in code with a BaseAct or inflated from a layout: totals still update, and the dialog still appears.

The BaseAct/modelId constructor sets the context field, but the XML constructors only call init, so that field stays null. Two places then dereference it. The total-calculation routine calls context.setTitle with the new count. showSuggestDialog builds an AlertDialog.Builder from it. On the XML path both throw. The doc comment on the constructor already admits that context is unset there. I want init to pick the activity up when it can: if the Context passed in is a BaseAct, store it. Both construction paths go through init, so this covers them. I leave the programmatic constructor's own assignment alone.

A view can still be inflated under something that is not a BaseAct, for example a ContextThemeWrapper or some other host. So I guard the setTitle call with a null check and skip the title update there. The text written to tvAllCount must stay a plain number, because getAllCount parses it back. For the dialog, the view's own getContext() is always valid and themed, so I use that instead of the field. I'll also fix the doc comment so it no longer claims context is unset. A test should inflate the view from XML inside a BaseAct and check that the title updates. It should also inflate under a plain context and check that recalculating and opening the suggest dialog don't crash.